In the flight list, item entry animations are staggered: each row's animation waits longer the further down the list it sits. If animation is switched off while some of those delayed animations are still waiting, they play anyway, so rows go on sliding in after animation should have stopped. When animation is off, any row animation that has not yet begun should be dropped as it would start. The "all entry animations finished" handling must still run exactly as before, with the adapter's animating state cleared and its listeners notified, so nothing that waits on that signal hangs.

Today, when a row is bound with animation on, the adapter builds an AnimatorSet through AnimatorUtils.createItemAnimator. It sets a start delay of position * 190 / 1.8F, attaches a listener of the oddly named class IntlFlightListAdapter2$1, starts the set, and adds the view to animatedViews so setAnimationEnabled can reset rows left half-animated. The listener probably only counts down running animations and fires the adapter's completion logic when the count runs out. Nothing checks animationEnabled once a set has been scheduled. A set that is still inside its delay when animation is turned off therefore plays in full, and lower rows with longer delays are the ones most likely to be caught.

I will replace that listener with a named static nested class that keeps a reference to the adapter. In onAnimationStart it checks the adapter's animationEnabled and, if animation is off, cancels the AnimatorSet. The other option is for setAnimationEnabled to cancel every pending set itself. But the adapter only tracks views, not sets, so that would mean keeping a second collection and keeping it in sync as views are recycled. Checking at start time keeps the decision in one place. I still need to confirm that on the API levels we support, AnimatorSet calls onAnimationStart at a point where cancelling stops the visible animation. If it calls it when start() is invoked rather than after the delay, the check would run too early.

The counting has to stay exact. Android delivers onAnimationEnd after a cancel as well as after a normal finish. So I will decrement only in onAnimationEnd and leave onAnimationCancel empty; decrementing in both would count a cancelled set twice. The end handler calls decrementAnimatedCount, then uses getAnimatedCount with a "<= 0" test, not "== 0". That way, if extra end callbacks push the count below zero, clearAnimationFlag(adapter, false) and notifyListeners still run. I keep the existing PatchProxy/changeQuickRedirect guard in onAnimationEnd.

Elsewhere, the old listener class has to go. The static helpers the new class calls (decrementAnimatedCount, getAnimatedCount, clearAnimationFlag, notifyListeners) and the animationEnabled field need to be reachable from a nested class, which I will check. A test should schedule several delayed sets, turn animation off before any start, and assert three things: no view ends up in its animated state, the count reaches zero, and the listeners fire once with the flag cleared. A second test should let animations run normally and confirm the completion signal still arrives once.